On the order preview screen, raising or lowering the quantity of a dish that is already on the order does not record the change correctly. It appears to be flagged like a newly added dish, not as an edit to the existing order row. Quantity edits should update the existing rows so the saved order matches what the screen shows.

When a dish is added or reduced on the preview, the code checks whether changeOrderGoodsVoList already has an entry for it. If not, it appends a new ChangeOrderGoodsVo built from the row's getOrder_goods_id() and getGoods_num(), with true as the third argument. After that, getTotalAmount recomputes the total. These rows already carry an order_goods_id, so they exist on the order. My reading is that the third argument marks a new dish, so passing true probably makes the change look like an addition and not a quantity edit. I still need to confirm what that flag means in ChangeOrderGoodsVo and in whatever consumes the list.

The fix is to pass false in both places, the reduce branch and the add branch, because they build the entry the same way. Fixing only one would leave adding and reducing behaving differently. I also need to check how the isExist path updates an existing entry, so a later tap does not change the flag back. A test should change the quantity of a dish on an existing order in both directions. It should then assert that the submitted change carries that order_goods_id, the new count and the false flag, and that the total matches.